The verification client's callbacks are untyped. Callers of createVerification, authenticate and updateVerification get a bare network callback and cannot tell from the signature whether a verification or a 3DS authentication response comes back. The networking layer is also moving onto Retrofit and kotlinx serialization, and the client contract should state the response type of each call.

Today SquareThreeDsClient takes a single NetworkCallback for all three operations, so the signature says nothing about what the callback receives. RealSquareThreeDsClient builds the calls through SquareThreeDsService and enqueues them with a NetworkVerificationCallback wrapping whatever was passed in. The service is moving to Retrofit's Call with POST/PUT/Body/Header/Path, and the client's JSON to kotlinx's Json. So this is the moment to make each callback carry its concrete result. createVerification and updateVerification will take UnaryFunction<NetworkResponse<VerificationResponse>, Unit>, and authenticate will take UnaryFunction<NetworkResponse<ThreeDsAuthenticateResponse>, Unit>. I keep the existing UnaryFunction shape instead of adding a new callback interface, because the implementation already works with it. cancel() stays as it is.

The implementing class and every caller that passes a NetworkCallback still need a look, so their callback types line up with the new generics. NetworkVerificationCallback probably has to produce the typed NetworkResponse. Tests should check that each operation delivers its own response type on success and on error, and that cancel() still stops the active call.